Shapes with curves or several parts lose their geometry. Saving a drawing drops every curve and joins separate parts into one outline. Cutting a circle gives pieces whose arcs are not on the original circle. Some smaller rules are also wrong: snapping with no grid does not return the pointer's own position, a grid size of 0 is accepted, and an outline with a repeated vertex must still give the right area. The rules tests should cover curves, saving and loading, circle cuts and these edge cases, so that shapes keep their form when saved, edited or cut.

The rules test today covers snapping on the square and triangle grids, areas and perimeters of straight polygons, hits and the file filters. Nothing exercises a shape that contains a cubic segment or more than one subpath, and that is where the behaviour is broken. XShape's writeObject walks the path and records only MOVETO and LINETO points, so curves are dropped. readObject rebuilds the path by issuing one moveTo and then lineTo for every later point, so a second subpath gets joined to the first and explicit closes are lost. I want the saved stream to carry small Integer markers for a new subpath, a cubic with its three points, and a close. Reading then replays those markers. Old files, which hold only points, still read as one moveTo followed by lines, because the segment type starts as MOVETO and falls back to LINETO after each point.

The circle cut is broken in two ways. The arc helper assigns new GeneralPaths to its c1 and c2 parameters, and the caller never sees those objects. It also builds Arc2D with (centerX, centerY, r, r) as its bounds, so even the arcs it makes sit off the circle. I'll append into the paths the caller passed, return early in the two endpoint cases, and give the arcs the bounding box centred on the centre with side 2r. getVertexes should probably walk a flattened iterator so that curved outlines still give usable vertices. How moveVertex and addVertex treat a cubic still needs a look, and the test is there to hold them to it.

In GridCanvas, snap's default branch does nothing, so with NO_GRID the result is probably null instead of the point itself. I'll return the point unchanged. setGridSize(0) leaves a size that would make the grid drawing loops run forever, so 0 falls back to 10. The triangle area divisor uses integer division of gridSize * triangleDy by 2. At size 13 the rows are 11 pixels apart, so a unit triangle is 71.5 square pixels, and the division truncates that. Dividing by 2.0 fixes it, and MeasureTest can check this through the UI. While I'm in this class, print paints before it translates to the imageable area, so the translate should come first. The applet also needs to cope with a missing image parameter.

For RulesTest I'll add a helper that turns any Shape into a compact string of segment letters with rounded coordinates, so each assertion can state the whole outline. The first case is an 80-pixel circle: its perimeter should be near 80π and its area near 1600π, with loose tolerances because the curves are approximations.

The second case is a square with one rounded corner plus a separate triangle. Moving vertex 1 to (30,0) must leave the curve, the close and the second subpath intact. Adding a vertex at (0,20) must insert a line just before the first close. That edited shape then goes through ObjectOutputStream and ObjectInputStream and must come back with the same segment string. Next, a circle cut by a vertical line through x=130 must give two pieces. Each piece must still contain a cubic, and every cubic endpoint must lie within 1.5 pixels of radius 40 from the centre (140,140).

The remaining cases are smaller. With NO_GRID, (29,31) must stay (29,31). After setGridSize(0) on the square grid, (29,31) must snap to (30,30) at size 10. A rectangle with a vertex clicked twice and its start clicked again must still measure 2400.